In the feed post list, a post with no price can show a price that belongs to another post. This happens when a row view that is being reused arrives with no price. The price field should be blank for such posts, so that no stale or wrong price shows while the list scrolls.

In FeedPostAdapter, the binding code reads bean.postPrice. If the string is non-empty, it cuts off everything from the last dot onward and appends the txt_feed_price string before setting priceText. If the price is empty, it does nothing at all. Since list adapters recycle row views, priceText keeps whatever the previous bound item put there. A post without a price then shows someone else's price, and the comment even says an empty price "sets no text". The fix is to always give priceText a value. I'm adding an else branch that sets it to the empty string.

I could hide the view instead, but that would change the row layout. It would also force every other branch to set visibility back again, and the empty text is enough. The formatting of non-empty prices, including the lastIndexOf cut, stays as it is. I'll update the comment to say an empty price clears the text. A test should bind a row with a price, then rebind the same view with an empty or null postPrice, and check that priceText is empty.